Several comments in HomeFragment refer to methods named m() and u(). Nothing in the surrounding code calls methods by those names, so a reader can't tell what the null checks depend on. The comments should name the real calls, getActivity() and getContext(), so the guard conditions explain themselves and stay easy to maintain.

The fragment guards its work in three places. The click handler casts getActivity() to MainActivity and skips everything when it is null. setupCarousel only builds the dots indicator and starts the timer when both getActivity() and getContext() are non-null. The guest-profile branch only sets the logo drawable when getContext() is non-null. The comments on these guards say "m()" and "u()", and those names match nothing in the code beside them. Anyone reading has to guess that they mean the activity and context getters, which makes the explanations nearly useless.

I'll replace those names in the comments with getActivity() and getContext() and keep each comment's meaning. The carousel comment still says that fragments stays null and advanceCarousel never runs. The profile comment still says the previous picture stays in place. I'm not touching any code, so behaviour stays the same and no test needs to change. I'll rewrap the carousel comment to keep the lines a reasonable length.